The device-image panel that draws the Octopus variants (16, 8N, 9, 24 and 8 ports) is hard to read and easy to get wrong. The horizontal separator's vertical position comes from a constant whose name says it is an x position. One variant hardcodes its own number instead of using a shared value. A product check compares against a bare number rather than a named product. I want all variants to take the separator's height from one clearly named vertical value, and the product check to name the product. The drawings should stay consistent and the next edit should not go wrong.

Each paint method (paint16M, paint8MN, paint9M, paint24M) computes yLine, the vertical position of the separator, as X_POS_SEPARATOR times scaleFactor. The name claims a horizontal coordinate, but it feeds a y value, so anyone tuning the layout could easily change the wrong thing. paint8M does not use the constant at all. It scales a literal 60, so the separator height is defined in two places that can drift apart. In paint9M the extra LED block at (28, 42) is drawn only when product equals the raw number 821. That is a magic number in a class that already implements HmProduct, which probably holds named product identifiers.

I intend to use one vertically named separator constant in all five methods, including paint8M. I prefer that to renaming in place and leaving paint8M alone, because a single source of truth is the point. I also prefer it to keeping the X-named constant and only commenting it, which would keep the misleading name. For the product check I compare against a named identifier, OSB21, rather than 821. Its definition, probably in HmProduct or nearby, still needs checking so that it really carries the value 821. If it does not, the 9-port image would silently lose its extra LEDs.

The edge case is paint8M. If the vertical constant's value is not 60, the 8-port image's separator moves. I need to check the constant's value and decide deliberately whether that shift is intended, or set the value so the other variants keep their current lines. Any remaining uses of X_POS_SEPARATOR in the project need a look. If it is used as a real x coordinate somewhere, it should stay. If it was only ever used as a y value, it can go once nothing refers to it. The constant's declaration, and OSB21's if it is new, also has to be added or renamed elsewhere.

A test should render each variant at a fixed scaleFactor and check the row where the separator lands. That pins down that the 16, 8N, 9 and 24 variants draw it where they did before, and that the 8 variant draws it at the expected height. A second check should render the 9-port image for product 821 and for some other product. The LED block at (28, 42) should appear only for the first.